Resource references in this dialog base class, and across the other modules, go through several separate per-module AppResources classes. The dialog style should resolve from the app's single generated R class, so every module reads resources from one consistent source.

Right now BaseDialogFragment imports app.module.identify.AppResources. In onCreate it calls setStyle(1, AppResources.style.pub_identify_eighty_alpha_000000), where 1 means STYLE_NO_TITLE. The same indirection shows up in many other classes. They import AppResources from several packages: app.module.identify, app.identify, app2 and app.core.module.cleaner. They use it for layouts, ids, styles, colors and strings. Those holders duplicate what the generated R already gives. The real question is which package the R lives in, and here that is com.scan.perfectscan.R.

The fix is to switch the import to com.scan.perfectscan.R and read R.style.pub_identify_eighty_alpha_000000. The style argument stays STYLE_NO_TITLE, and the call stays in onCreate. I could keep AppResources and make it forward to R, but that just keeps a second name for each resource.

The conversion has to be complete: LoadingDialogFragment, SimilarityTipDialog, ResultSlideTipDialog and the other classes change the same way. Before anything can be removed, I should grep for leftover AppResources uses and check that every referenced resource exists under R. A build plus a quick check that the dialog still shows with its dimmed style is enough to confirm it.